In SSCellAttributeAction, the fields and constructor parameters holding the before and after attribute sets are named oldNode and newNode. That suggests DOM nodes, but they hold AttributeSet values. Maintainers reading history actions get misled. The fields, parameters and Javadoc should be named for what they hold, with no change in behaviour.

SSCellAttributeAction records a cell and two AttributeSet instances, one from before the change and one from after. The Javadoc says describe() is the only user of these values, and describe() only calls toString() on them. The names oldNode and newNode are the one confusing part. They make a reader expect DOM node objects and look for node handling that is not there. Renaming both to oldAttributes and newAttributes makes the names match the declared type and the log text in describe().

This is a pure rename. I keep the constructor signature's types and order, so callers compile unchanged, since Java callers pass arguments by position. I also update the Javadoc so it names the new fields and still states that they and cell must be non-null for describe(). Because nothing outside this file changes, I don't need a behavioural test. At most, a check that describe() still produces the same string for given attribute sets would confirm the rename changed nothing.